In UserDataActivity's onClick, the code copies `this` into a local `Activity activity` only to pass it to ARouter's navigation with a request code. That alias adds noise and an extra import without changing anything. The handler should read more directly, and the edit-name and edit-sign results should still come back to this Activity.

Right now onClick declares `Activity activity = this` at the top and uses it only in the two ARouter `navigation(activity, REQUEST_EDIT_NAME)` and `navigation(activity, REQUEST_EDIT_SIGN)` calls. Inside this method `this` is already the activity, so the local holds the same reference. Nothing is gained by keeping it, and it is the only reason `android.app.Activity` is imported. I'll pass `this` straight to both navigation calls, drop the local and the import, and reword the comment so it still explains that the request-code navigation is given this Activity so that onActivityResult here receives the result.

Only the two editUserData branches use the alias. I still need to confirm the ll_head branch and the rest of the file don't reference `activity` or the `Activity` type, or the import has to stay. Behaviour should not change, since the same object reaches navigation. A test should check that finishing the edit screen for both name and sign still delivers REQUEST_EDIT_NAME and REQUEST_EDIT_SIGN results to onActivityResult.